The loan-market module's screens cannot be used. None of them can obtain a data binding: the home and licence (XKZ) fragments in both templates, the shared product list fragment, the product detail activity and the list-by-type activity, plus the loan and XKZ row items. Each of their layouts is missing from the app's data-binding mapper, so inflating one through DataBinding yields no binding, and the views never get a view model or a populated list. These screens should inflate with working bindings, just as the existing baseuser screens do, so that their product lists and details actually display.

The mapper registers each layout in a static block by calling layout(R.layout.x, "x"). In getDataBinder it switches on the layout id and returns the matching generated binding class. Today the only entries are the adbase/baseuser ones, such as baseuser_changepwd_activity, baseuser_setting_activity and baseuser_imgverify_dialog. Any other id falls through, and the method returns null. That is why every lm layout fails. A fragment built on BindingBaseFragment inflates through DataBinding, receives nothing back, and probably fails as soon as its view model reads the binding.

The fix is to register the eleven lm layouts and add eleven matching cases. Each case constructs the binding class from com.raldador.module.databinding with (bindingComponent, view). I keep the existing pattern, with one name registration and one case per layout, and don't add a separate mapper or lookup by reflection. The rest of the class is organised that way, and the reverse name lookup probably depends on the same registration. The binding classes have to exist with exactly the names the cases use: LmhomeFragmentBinding, Lmhome02FragmentBinding, LmxkzFragmentBinding, Lmxkz02FragmentBinding, LmxkzItemBinding, the three Lmloan item bindings, LmCommonlistFragmentBinding, LmProductdetailActivityBinding and LmListbytypeActivityBinding. LmCommonlistFragmentBinding and LmListbytypeActivityBinding are written alongside this work. I still need to check that the others exist and that every class has a public (DataBindingComponent, View) constructor.

There are some edge cases. The registration strings must match the layout resource names exactly, or the name-based lookup breaks. Some bindings reference views by id: lmcommon_plist in the common list, and lm_listbytype_content next to the included baseui_toolbar in the list-by-type activity. So the layout XML has to declare those ids, or mapBindings will leave fields null. The list-by-type binding also pulls in com.cybetor.adbase's BaseuiToolbarBinding, so that include has to resolve through this mapper. The variable id used by setVariable (7 for the common list VM) has to agree with the generated BR ids. That still needs checking.

A Robolectric test should host each fragment in a BaseActivity and assert that the binding obtained through the view model is non-null and of the right type. It should also wait until the RecyclerView reports the expected item count, with the first row's first text equal to the first product's name. Launching LMProductDetailActivity and LMListByTypeActivity with suitable intents should confirm that their bindings exist and that the list fragment lands in the content container.